Typing or clearing the keyword quickly in the industry search picker can show stale results. An earlier search that finishes late overwrites the results for the current keyword. If the user clears the box, a search that is still running can pop the results overlay back up over the pickers. The overlay should only ever show results for the latest non-empty keyword, and clearing the input should stay cleared.

Right now `searchKeyword` launches a fresh coroutine on `Dispatchers.Default` for every non-empty keyword and never cancels the earlier ones. A null or empty keyword posts an empty list straight away, but searches already running keep going, and each one calls `postValue` on `searchLiveData` when it finishes. So results arrive in whatever order the searches complete, not the order they were typed. An old search can overwrite a newer one. Worse, a stale search can land after the clear. The activity's observer sets the search layout to VISIBLE on every emission, so the overlay comes back even though the input is empty. I'll hold the launched `Job` in a field, cancel it at the top of each call (the empty-keyword path included), and deliver the result with `withContext(Dispatchers.Main)` by setting `value` instead of posting.

Cancelling alone isn't enough, because the matching loop probably doesn't check for cancellation, so a search can run to completion. Switching to Main is a suspension point, and it throws if the job was cancelled, so a superseded search never publishes. `postValue` would also coalesce pending values on its own, which is less predictable. There is still a small gap: a value that is already queued, or a cancellation that the scan's try/catch might swallow. So the observer in the activity also ignores emissions while `etInput` is empty. A test should type one keyword, then another, then clear quickly, and check that only the latest keyword's list is shown and that nothing shows after the clear.